Navigation calls across the app go through extra "WithDefaults" helper variants of the goods, chain, web, order and assist service methods instead of the service methods themselves. The deep-link entry activity uses them with a generic isFinish flag. That leaves two parallel APIs to keep in sync, and it hides which flag each destination actually gets. Callers should use the service methods directly and keep the current deep-link behaviour for goods, chain orders, H5 pages and order details.

Right now SchemeFilterActivity sends the goods, chain order, H5 and order detail deep links through a wrapper such as handleGoodsNavigationWithDefaults, navigateToChainDetailPageWithOrderIdWithDefaults, navigateToWebPageWithDefaults or navigateOrderDetailPageWithDefaults, and passes isFinish = true. The real service methods already have default arguments, and each has its own flag: isFromList for goods and order detail, isFromOrderList for the chain detail page, and fromH5 for the web page. So the wrappers are probably an extra layer that only turns isFinish into those flags. I will call the real methods with named arguments, mapping isFinish = true to the flag each one expects, and I will pass the goods context as activity. The order-list branch already calls navigateToOrderListPage directly with a positional true, which fits this approach.

Other callers pass getActivity() or other values that may be null, which the wrappers probably absorbed. So service interfaces like ChainService need to take Activity?, and every implementation must tolerate a null activity. That still needs checking in each implementation, as do the exact parameter names, because named arguments fail to compile if a name differs. The same cleanup also switches Router.instance and JsonFactory.instance to direct object calls. A test should pin down that each deep-link route, meaning goods, the chain order with activeId and dominosOrderId, /open/h5 with a url, and order detail with an orderId, reaches its service with that flag set to true. It should also check that a missing id or an empty url still falls back as it does today.